The error-toast callback for the account, cancel-account and change-phone screens does not build. Its imports point at packages where the toast helper, `Unit` and `Intrinsics` no longer live, and it calls an uninitialized-property helper under a name the runtime does not provide. The sibling result handlers and listeners are being moved onto the standard Kotlin runtime classes and the app's shared utility package. This one has to match them so the module compiles again. Its behaviour must not change: the same toast text, the same duration per kind, and the same failure when the main handler is not set.

The class `ErrorToastCallback` implements `SelectionListener`, and its `kind` field chooses one of several branches. Each branch checks whether the current looper is the main looper. If it is not, the branch reads `MyApplication.mainHandler`, fails when the handler is null, and otherwise calls `ToastUtils.postToast(message, n, handler)`. According to the comment and the branches, `n` is 1 for kind 1 and the default case, and 0 for the other kinds. None of that logic is the problem.

The problem is the symbols it binds to. `ToastUtils` comes from a `toast` package, `Unit` from `lang`, and `Intrinsics` from `runtime`. The null-handler path calls `Intrinsics.throwUninitialized`. The neighbouring handlers, such as `CancelAccountResultHandler`, `ChangePhoneResultHandler` and `ShareActionListener`, are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `app.util.ToastUtils`. Kotlin's `Intrinsics` exposes `throwUninitializedPropertyAccessException(String)`, not `throwUninitialized`. So this file has to follow the same mapping, or it will be the one compilation unit still pointing at packages that do not resolve.

I could add small shim classes under the old package names that forward to the real ones. That would keep a second definition of `Unit` and `Intrinsics` in the tree alongside the real runtime, and it would diverge from how every sibling file is being fixed. Pointing the imports straight at the real classes and renaming the call is the smaller and more consistent change.

Several things stay as they are. The `throw null;` after each throwing call stays, because the compiler cannot tell that the helper never returns, and the `throw` keeps `handler` definitely non-null for the `postToast` call that follows. The argument string `"mainHandler"` is unchanged, so the exception message carries the same property name. The duration values passed to `postToast` and the null-message handling described in the class comment are left alone. This file imports `functions.SelectionListener`, while the other handlers import `app.functions.SelectionListener`. That probably needs the same correction, so I will check where the interface lives before leaving that import as it is.

A test should first confirm the module compiles with the new imports. Then, on a background thread with `MyApplication.mainHandler` left null, invoking the callback should throw Kotlin's `UninitializedPropertyAccessException` with a message naming `mainHandler`. With a handler set, each kind should pass the same duration argument to `postToast` as before: 1 for kind 1 and the default case, and 0 for the others. Kinds 0 and 4 should still accept a null value without failing.